In the NY2005 test screen, pressing the check-score button shows the user's score and then wipes out the running count of correct answers. It overwrites corret_Answers with CorrectAnswersDuringTest instead of saving it. After one check, the tally the user just saw is lost. The score should be recorded into CorrectAnswersDuringTest and kept in corret_Answers. The comments should describe it that way, matching the other year screens that are being fixed the same way.

Right now pressed() checks corret_Answers against its branches and shows a Snackbar. In the first two branches it disables checkScore, bumps buttonActive and assigns corret_Answers=CorrectAnswersDuringTest. The same three steps run again after the if/else, so the low-score branch gets them too. The assignment points the wrong way. The field's own doc comment says it is copied into corret_Answers, so the displayed count is thrown away rather than saved. The fix is to flip all three assignments to CorrectAnswersDuringTest=corret_Answers, leaving corret_Answers, wrong_Answers and TotalQuestions untouched.

I'm not removing the duplicated disable/increment block. That would change how buttonActive counts, since it currently rises by two in the first two branches and by one in the last. Other code may depend on that value, and it is a separate question. The doc comment on CorrectAnswersDuringTest needs to say it receives a copy. The trailing comments should say "records" and "copies" instead of "replaces". MJ2014, Y99, NY2009 and the other sibling activities get the same reversal so they stay consistent. A test should press check with a known count in each branch, for example 60, a mid value and 0. It should assert that corret_Answers is unchanged afterwards, that CorrectAnswersDuringTest equals it, and that checkScore ends disabled.